Several Robolectric tests each carry their own ten-second polling loop for background work, and the copies differ: some run the main looper while waiting and some, like the launch test, do not. I want all these tests to wait for background work the same way.

In the launch test, I poll `FakeServers.REQUESTS` until both the update-check URL and the game server's version.json appear. The loop only sleeps and never idles the main looper. The sync-service test's wait behaves the same way. The widget and update-checker tests do idle the looper, each through its own private helper. Any background step that posts back to the main thread before making its next request probably stalls in the non-idling copies. It only recovers when something else drains the looper. I'll move one helper into `FakeServers`, which every test already uses for its fake network state. It will idle the main looper, sleep briefly and throw an `AssertionError` at the ten-second deadline. Then I'll delete the four local copies.

One trade-off is that the launch test's failure message no longer lists the recorded requests. A timeout now just reports that background work did not finish. Because waiting now idles the looper, callbacks the app posts to the main thread run during the wait. The assertions that follow must still hold after that. The launch test should still prove that the update check, news.json and version.json are all requested once the wait ends.